Payment method logos served from URLs with a query string or fragment, such as a cache-busting or signed parameter after the file name, are not recognised as SVG. They go through the normal image load and show up broken or blank. Separately, when a user taps a payment method, the saved-cards lookup and the selected-payment callback sometimes receive the wrong position, so the wrong row can be treated as selected. Both should behave correctly so the payment list looks right and reports the user's actual choice.

The bound view decides how to load a logo by taking `File(paymentMethod.logoImage).extension` and checking it against "svg". For a URL like `.../logo.svg?v=3`, the extension comes out as `svg?v=3`. The check fails, and the SVG falls through to the ordinary Glide load, which can't decode it. I'll strip everything from the first `?` and then from the first `#` before building the `File`. The extension then reflects the path alone. I'm doing this with `substringBefore` rather than parsing a full `Uri`, because logo paths may not always be absolute URLs and this keeps the existing `File`-based check. Paths without either character are unchanged, and null handling is no different from before.

In both click paths, the handler calls `getSavedCardsList` or `getSelectedPaymentType` with `adapterPosition`. That value can differ from the row the adapter itself tracks as selected, for example while the list is updating, or `NO_POSITION` once the holder is detached. The adapter probably already keeps `selectedPosition` in step with the highlighted row, so I'll pass that in all four calls. The receiver then sees the same index the UI shows as selected. The stcpay guard and the visibility toggles stay as they are.

Tests should cover `svg`, `svg?x=1`, `svg#frag` and `png?x=1` logo paths, checking that only the SVG variants take the PictureDrawable route. A click test should check that the callbacks receive the tracked selected index. I still need to confirm that `selectedPosition` is updated before these calls run.